When a downloaded NR database volume is not a valid archive, the failed unpacking goes unnoticed and the download carries on as though it succeeded. This can replace the user's existing NR folder and path setting with broken data. The download should be reported as failed instead, and the user's folder and configured NRPath should stay untouched.

Today the gzip and tar helpers in NRDatabaseDownloader catch their own IOException. They print a message to stderr and delete the bad file, but they never tell the caller. The loop around uncompress() therefore carries on to the next volume and reaches the step that replaces the user's database. A single bogus volume can wipe the target folder and switch NRPath. I want to note the failure in a field on the downloader, clear it before each uncompress() call, and throw an IOException naming the URL right after the call if it was set. That error should then flow into the download's existing failure handling. I take this route rather than making the helpers rethrow, because their catch blocks already do the cleanup I want to keep.

The test should serve one file named broken.00.tar.gz, containing plain text, from the local FTP server. It should expect the "File cannot be downloaded" message and wait for data/NR_tmp to be gone. It should then check that the target still holds only own.txt and that NRPath is unchanged.